The guide screen's click listeners are cluttered with local variables that only copy the `activity` field. Some of them are typed as `Context` purely so the same object can be called through them, and one shadows the field under its own name. This makes the handlers harder to read, and it leaves an import whose only purpose is those copies. The listeners should use the activity field directly, with identical behaviour: same pager navigation, policy link handling and app-settings launch.

In GuideClickListener.onClick, mode 0 declares `GuideActivity activity = this.activity`, which shadows the field. The policy-link branch copies the field into `Context activityContext`. The default branch copies it into `Context context`. Every later call goes through these aliases: getCurrentItem on the pager, resolveActivity with getPackageManager, startActivity, the "No application can handle this request" toast, and building the package: URI from getPackageName. None of these calls needs the static type narrowed to Context, because the activity already is one. The copies add nothing. I will drop them and call the field directly. Then the `android.content.Context` import is unused and can go. I am not making `activity` a method-local final or passing it in, because the field is already the single source and the other branches read it the same way.

The same cleanup applies to the sibling listeners. NewGuideButtonListener has a shadowing `New_GuideActivity activity` in case 2 and an `activityContext` alias. ModuleClickListener has per-case copies and unused `sortDefault` locals. OverlayRecheckRunnable assigns inside the Intent constructor. ReminderReceiver fetches the NotificationManager twice. Each keeps its behaviour when the copy is removed, including ModuleClickListener's null checks. A test should check that each branch still hits the same calls: pager position advances by one, the VIEW intent starts only when it resolves, otherwise the toast appears, and APPLICATION_DETAILS_SETTINGS opens with this package's URI.